The pretty debug panel's repository no longer builds against the current debug interface it implements. That interface has renamed its hooks and now passes and expects read-only lists whose inner label and icon values may be null. The channel-info reader and the inner-version lookup this class relies on have also moved to other utilities. Please bring this implementation in line so the app compiles again. The panel should show exactly what it shows today: the top and bottom entries, the footer with version, channel and inner-version lines, and the scan action.

This class implements PrettyDebugBusiness. Today it overrides initCollapse, initBottom, providerTopDatas, providerBottomDatas, providerFootTips and scanClick. The four list hooks, initCollapse, initBottom, providerTopDatas and providerBottomDatas, each take or return MutableList<Pair<String, Pair<String, String>>>. The interface now uses different names. Its list parameters are read-only List values, and the inner pair is Pair<String?, String?>. Every override here fails to match, so the class stops compiling. The fix has to follow the new contract, not the other way round.

I match each old override to its new counterpart by signature and role. initCollapse, which takes the layout and the data list and does the real rebuild work, becomes renderBottomItems. The empty initBottom becomes renderTopItems. providerTopDatas becomes getTopItems, and providerBottomDatas becomes getBottomItems. providerFootTips becomes getReplayAppId, because that is the interface's only String-returning hook; the name reads oddly for a footer text builder and is worth a second look. scanClick becomes attachContext, which takes a Context and launches CaptureActivity. I keep the method bodies as they are. The aim is to keep behaviour identical, not to redesign the panel.

The types widen, and that has consequences. Both getters now return MutableList<Pair<String, Pair<String?, String?>>>. The existing list literals still fit, and values such as ClientID.getClientID() no longer need to be non-null. The render methods receive List instead of MutableList. Any mutation of the incoming list inside the bottom renderer would therefore stop compiling, and I need to check for that. The inner values can now be null, so wherever the renderer hands a label or icon URL to a text view or to Glide, I have to confirm a null is tolerated and not forced with !!. The documented rule stays: a null list leaves existing children in place, and a non-null list clears and rebuilds.

The footer code has two external dependencies that moved. CtripChannelReader.getChannelInfoMap is replaced by ChannelUtil.getChannelMap(context). The existing null check on the map stays, so the channel line still appears only when a map comes back. For the inner-version line, other code now reaches the old accessor as TPEnvConfig.INSTANCE.getCtripInnerVersion(), which suggests TPEnvConfig has become a Kotlin object. I use ServerEnvConfig.getInnerVersion() instead and import app.common.ServerEnvConfig. TPEnvConfig is still imported, and I should check whether anything else in this file still uses it before leaving that import in place. It would also be worth confirming that both sources report the same inner version. The CommonDB copy flag keys on TPEnvConfig's value, so a mismatch there would be confusing.

Beyond this file, other implementers of PrettyDebugBusiness, and whatever code calls the old hook names, have to move to the new names too. Those callers probably live in the debug SPI module and still need a look. Nothing else in this class should change. The version line still reads like "版本信息 : 1.2.3(45)", and the scan intent still carries FLAG_ACTIVITY_NEW_TASK for non-Activity contexts.

A test should pin down the following. getTopItems returns the same keys as before, with CID first. getBottomItems returns TRAIN and FLIGHT, each with its label and icon in that order. The getReplayAppId text contains the version line and the inner-version line, and it includes the channel line only when getChannelMap returns a value. renderBottomItems given null leaves the layout's children untouched, and given a list containing null inner values it rebuilds without throwing. attachContext, given an Application context, starts CaptureActivity with the new-task flag set.